The splice (puzzle) editing screen, where the user plays the combined clips and adds background music, no longer builds against the shared code around it. Several helpers, listeners and calls it relies on have been renamed or given new signatures: the background-music store, the timeline and playback callbacks, the draft saving call, the share screen's intent and the gap view's fields. The screen should compile again and behave exactly as before: same playback and icon toggling, same music trimming, same draft saving and sharing, same handling of the add and delete music actions.

Right now the activity implements PlaybackListener and TimelineListener and builds an ImportListener for the splice fragment. It reads background music through BgmMusicManager.getBgmMusicList() and clears it with clearBgmMusic(). It swaps play, pause and music icons and text colours through hs.a and hs.c, whose names say nothing about what they do. It calls DensityUtils.dpToPx(40) with no context. It sets gapView.leftGap and rightGap. It saves drafts with a render time argument and a literal 1. It opens the share screen with ShareActivity.createIntent(..., frame). None of these match the shared classes any more, so the file is the thing to fix. The rest of the project has already moved.

The approach is a mechanical port, with no change in behaviour. The interfaces become SplicePlaybackListener, ValueListener and SpliceListener. The callbacks keep their bodies. The icon and colour lookups go to ContextCompat.getDrawable and getColor. Those are the standard support-library calls, so I drop the unclear hs helper entirely and don't add another wrapper. dpToPx now takes getResources(), and the gap view's fields become leftWidth and rightWidth. The rect arithmetic stays the same: a 100 px slot count, with the leftover space split evenly on each side.

Music marks need the most care. MusicMarkManager.getMarks() doesn't hand back a List<MusicMark> directly, so I cast it to a raw List. That is unchecked. If the manager ever holds anything other than MusicMark, the loop that resets each mark to -1 before toJson will fail at run time, not at compile time. So I need to confirm the store only ever holds MusicMark. Both places that read the list keep their current handling of an empty list. The save path iterates zero marks, and the trim-before-play path only touches the first mark when size() is above 0. Deleting music calls VideoEditManager.deleteSpliceBGMusic() and then MusicMarkManager.clearMarks(), in the same order as before.

Some call sites change in shape, not just in name. saveProjectInfo loses the render time and the trailing 1. I need to check that the repository now derives or no longer needs those values, so drafts saved here aren't missing data. ShareActivity.newIntentWithThumbnail no longer takes the frame. The share screen probably gets its thumbnail another way, and that is worth a look. The TCAgent event still reads frame.getRects().size(), so the frame stays in use here. Request code 0 for share, 1 for import and 2 for music must stay as they are, because onActivityResult depends on them.

onPlaybackCompleted now calls super.onCompletion() instead of super.onPlaybackCompleted(). BaseActivity needs to provide onCompletion with the same base behaviour, or completion handling changes quietly. After that call, the activity still seeks to 0 and shows the play icon.

For tests, the useful checks are behavioural. Saving a project should store the current marks on ProjectInfo.sSpliceBGMusicList, each with its cached position reset. Deleting music should leave the mark store empty and show the add-music hint. The play button should toggle between its "play" and "pause" tags and icons, return to "play" on scroll, and show the play icon again on completion. Each test should start from an empty mark store. The music tests already clear the store in setUp, so a fresh start per test is easy to set up.